The AcrossDayBookItemView builds its appearance from raw integer resource IDs: its background, check icon, title colour, text size, edge margin and item height. These literals do not say what they refer to. They also silently break if resource IDs are renumbered when resources are added or removed. The view should use named resource references that the build tracks. Then a reader can see which drawable, dimension or colour is meant, and a resource change cannot quietly point the view at the wrong asset. The same clean-up is going on in sibling views.

Today the init method of AcrossDayBookItemView calls setBackgroundResource, getDimensionPixelSize, getColor and setImageResource with bare integers such as 2130837760 and 2131296582. These are resource IDs frozen at some earlier build. Nothing ties them to the resources they are meant to name. If the generated R class shifts, the view keeps compiling and either loads the wrong asset or fails at runtime. Nobody reading the code can tell what the title colour or the check icon is supposed to be.

The fix is to import com.baidu.lbs.commercialism.R and replace each literal with its symbolic name. The background becomes R.drawable.across_day_book_item_bg and the check becomes R.drawable.across_day_book_check. The three sizes become R.dimen.enter_multy_left_text_size, enter_multy_title_add_padding and enter_multy_item_height, and the colour becomes R.color.com_text_blue. The dimension names are the ones EnterMultyView uses for the same numbers, 2131296582, 2131296605 and 2131296592, so this view keeps sharing the same values as that view. I prefer plain R references over alternatives such as looking names up through getIdentifier, which is slower and still unchecked. Those alternatives also differ from how the sibling views are being converted.

Nothing about behaviour should move. The text size is still applied with COMPLEX_UNIT_PX because getDimensionPixelSize already returns pixels. The layout rules and the PatchProxy dispatch stay as they are. I still need to confirm that every named resource exists in the project's res folders, because a missing one now fails the build instead of failing silently. I also need to check that each name really matches the old value and not just something similar. A rendering or instrumentation check should pin down the background, check image, title colour and item height. Comparing them against the prior values on a device covers this.